The Javadoc comments on the Robolectric tests start with "Job N:" labels (Job 1 through Job 11), numbered across the splash, tracker and saved-stats test classes. The numbering has no meaning inside the code, so a reader has to look it up elsewhere, and it goes stale when tests move or get renumbered. The comments should describe only the behaviour each test checks.

In this test class, the Javadoc on showsPassedStatsDateShotTypesAndRowsNewestFirst, addHidesKeyboardAndOpensPayMenu, deleteAllEmptiesTableAndList and backOpensTracker begins with "Job 7:" through "Job 10:". The rest of each comment already says what the test verifies. The numbers continue a sequence shared with MyMainLiteTest (Job 1) and ShotTrackerLiteTest (Jobs 2–6 and 11, where Job 3 covers two tests). That cross-file numbering means nothing to someone reading a single test. It also drifts as soon as a test is added, split or reordered. I could keep the numbers and document them somewhere, but the method names and descriptions already carry the intent, so I am dropping the prefixes.

I am removing only the "Job N:" prefix and keeping each description word for word. Where the description then starts a comment in lower case, as in the tracker and launcher tests, I capitalise the first word so it reads as a sentence. The sibling test classes get the same treatment so the style stays consistent across the suite. Nothing executable changes: annotations, method names and assertions stay as they are. No new test is needed; the existing suite only has to compile and pass unchanged.